CourseStrategyBinding lets the retry view, the tips view and the title bar layout come back null when R.layout.course_strategy lacks them. Nothing reports the gap until some later caller touches one of those fields and crashes far from the cause. Binding should fail at once, with a clear message naming the missing view, just as it already does for the ten views it checks.

Right now the constructor fills retryView, tips and titleBarLayout by calling ViewBindings.findChildViewById on the root, and it stores whatever comes back, null included. The other ten fields arrive as @NonNull constructor arguments, which bind presumably checks before calling the constructor. The class doc says bind fails unless all ten are present, so these three are the odd ones out. A layout variant without one of them binds without error, and the failure only shows up later as an NPE with no hint of which ID was missing.

I'll add a small static helper, requireChild, that does the same lookup and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. I'll route all three lookups through it. I'm keeping the lookup in the constructor rather than moving it into bind and widening the constructor's signature, so every caller of the constructor keeps working. The message format probably matches what bind already throws, so crash reports stay consistent. I'll update the class doc to list the three extra views. A test should inflate or construct a root missing each of the three IDs in turn and assert an NPE whose message carries that resource name. A second test should confirm a complete layout still binds and that the three fields are non-null.